When the phone is rotated, or the activity is otherwise recreated, while the camera is open from the main face screen, the photo just taken is lost. On return the screen no longer knows where the picture was saved, so nothing happens or it fails. The path should survive recreation so the captured photo is still handled. Separately, reading an image's dimensions leaves the file stream open, which leaks a file handle on every use.

In FaceLaunchActivity, takeCameraPic sets outputFileUri just before starting the camera. The camera result carries no data here, so the result handling reads the path back from that field. The field is a plain instance member initialised to null. If the activity is destroyed and recreated while the camera app is in front, through rotation or the process being reclaimed, the new instance starts with outputFileUri null and the photo path is gone. The fix is to save it in onSaveInstanceState as a parcelable under a fixed key. Then in onCreate I read it back when savedInstanceState is non-null. I restore it right after super.onCreate so the field is set before anything else in onCreate might use it. Uri is Parcelable, and putParcelable handles a null value, so a save with no pending capture does no harm. I don't want to lock the orientation or move the path into a static field. Locking fights the user, and a static field would not survive process death.

The bounds-decoding helper opens a FileInputStream and never closes it. I now keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes unused.

A test should rotate while the camera is open and confirm the captured image is still processed afterwards. It should also confirm that recreation with no pending capture still leaves the field null.